The emoji panel cannot be paged. Swiping to any other page snaps straight back to the first emoji page, so users only ever see the first set of emojis. Swiping should move between emoji grids and never leave the user resting on an empty edge page.

Right now onPageSelected in EmojiPageChangeListener calls setCurrentItem(1) for every selection. Whatever page the user swipes to, the pager jumps back to item 1, so only the first grid is ever usable. The adapter's layout is a blank page first, then the grids, then a blank page last. The snap-back was probably meant only for the blank edges but got applied to every position. I'll make index 0 snap to 1, and any position past the last grid (count − 2) snap to that last grid. Real grid positions stay where they are.

I also set EmojiPanelHelper.currentPage to position − 1 so other code knows which grid is showing. On a blank page this briefly records −1 or one past the last grid, until the corrective setCurrentItem fires its own onPageSelected with the right index. The helper's readers still need a look to confirm that transient value is tolerated. I guard lastGrid > 0 so a tiny or empty adapter does not jump to a bad index. Calling getAdapter() assumes an adapter is already attached. A test should pin down that middle positions stay put, that 0 goes to 1, that count − 1 goes to count − 2, and that currentPage ends up matching the grid.